The code is full of compiler warnings and needless clutter. It wraps keys with the deprecated Integer constructor, casts values that generics already type, and keeps locals that are never used or only hold a value to return. I want these tidied so real warnings stand out. Simulation behaviour, including seeded random output, must not change.

In this file, findAgentGivenID builds a key with new Integer(ID) before calling agentMap.get. That constructor is deprecated, and autoboxing gives the same key for the lookup, so passing ID directly returns the same agent. The random group picker stores aryGroupIDs.get(rndGroupIndex) in a local retVal that starts at 0, then returns it. The zero is overwritten straight away, so returning the list element directly is equivalent. The unboxing to int stays the same, including a null element failing the same way. The index range from nextIntFromTo is left alone.

Across the other files I am doing the same kind of cleanup: redundant casts, unused locals, and a discarded getProperty call. I leave the bare Random.uniform.nextDouble() in evalSplit alone, because removing it would shift the random stream for every seed. A test should run a fixed seed before and after and check that the output is identical.